On the archived episode movie screen, the archive player controls do nothing, because the screen builds a bare ExoPlayer that nothing is wired to. Pressing pause or play should pause or resume the stream the screen is playing. Seeking should bring up the comments around the new position. A playback error should show the retry view.

Right now DordeRaMovieActivity keeps its own ExoPlayer in a mutable `player` field. play() builds that player lazily, sets the media item, prepares it, seeks to the saved window and position and sets playWhenReady. binding.adapter, the archive controller layout, is never bound to it, so its buttons do nothing. I add a player-wrapping class with scrubbing, error and seek signals that the controls can bind to. So I make `player` a read-only view of that controller's player, delegate position and duration to it, and observe its seekSignal and errorState.

play() now releases the old player and prepares a new one on each switch. So I seek to args.windowIndex and args.windowPosition only for the first stream, tracked by a `resumed` flag. I also skip a replay only when the url is unchanged and a player still exists, because an error may have dropped the player. The test plays a stream, then clicks the adapter's pauseButton and playButton. It checks that playWhenReady on the screen's player goes false and then true again.